The date picker in the proposal screen, and in the other screens that use the same picker, is driven through unclear one-letter calls: `b`, `e` and `d`. Readers cannot tell what these do. The picker code should use readable names, so the set-up and the "open if not already open" logic are clear and easy to maintain.

In `MakeProposalActivityV2` the time picker is configured with `b(false)`. Later, `getGroomName` guards on `!timePicker.e()`, hides the keyboard, resets the time to `selectedDate` or today, and then calls `d()`. From how they are used, `b` probably sets whether the picker can be cancelled, `e` reports whether it is currently showing, and `d` shows it. The picker type now offers `setCancelable`, `isShowing` and `show`, so I swap each call for its named counterpart. The behaviour does not change: the picker stays non-cancelable, and the guard still stops it reopening while it is up.

The same one-letter calls appear across many activities. These include `MakeProposalActivity`, `PersonalActivity`, `CreateCardActivity`, `CaseVideoEditActivity`, and the order-info screens, plus a district picker's `d()`. All of them need the same rename so nothing still calls the old names. `CaseVideoEditActivity` passes `true` to the cancelable setter, and that value must be kept. I'll also look for any comments that still mention `e()`. A test should check that tapping while the picker is showing does not reopen it, and that it opens on the previously selected date.